The Jython-compiled CTD and TDR dataset plugins, such as the hi-res CTD loader and its Controller, still star-import a package named brivinia. The rest of the project's Java code is moving to the visad package, where names like FlatField, DateTime, ConstantMap and FunctionType live. If these plugins keep pulling their names from brivinia, they will fail when a method that needs one of those names runs. The plugins should take those names from visad like everything else. The local variable naming should also say VisAD instead of BriviNia, so the code reads consistently.

The module body of this hi-res CTD plugin currently runs imp.importAll("brivinia", frame, -1) at line 34. That copies every public name from brivinia into the module namespace, and the class comment lists brivinia among the imports too. The methods in Controller look those names up as globals when they are called, not when the module loads. So if brivinia is no longer where these classes live, nothing breaks at import time. The failure only shows once fetchDatasets or a related method tries to build a set or field. The Java sources elsewhere are switching their imports to visad.*, including VisADException, so this module has to follow.

The fix is to point the star import at visad and update the class comment that lists the imported modules. I could instead import each needed class by name. That would be a bigger structural change to the frame setup, though, and it would break the pattern the sibling plugins (SmruCTD_All, SmruTDR_V20210123, Template) use. All of them keep the star import and just change the package. Staying consistent with them is cleaner.

There is also a local named dtBriviNia in fetchDatasets's names array, and I want to rename it to dtVisAD. The comment right above that array warns that getlocal(n) reads by slot. Inserting or reordering a name would shift every index in the function. A rename in place keeps dtVisAD at the same position, so every getlocal/setlocal index stays valid. That is the edge case to be careful about: the array must keep the same length and order. Only that one string changes. The parameter count passed to Py.newCode for fetchDatasets stays 2. Local names are mostly cosmetic here, but they show up in tracebacks and introspection, so renaming keeps things readable.

Other places to touch: the sibling Jython modules get the same import swap and the same local rename. Comments that mention BriviNia sets, as in SmruCTD_All, become VisAD. The Java sources drop brivinia.* for visad.*. I still need to search the remaining plugins and scripts for brivinia or BriviNia references, since not all of them have been reviewed.

For testing, the useful check is to load this module and actually call fetchDatasets on a sample data file. That makes the lazily resolved names (FlatField, DateTime, and the rest) resolve from visad. A second check should confirm the names array still has the same length as before, with dtVisAD in the slot dtBriviNia held. That pins down that no local slot has shifted.